On the pedometer screen, picking a date only loads that day's data every second time. The first pick searches, the next is silently ignored and the old figures stay on screen, then the one after works again. Every date pick should search the chosen day, showing its steps and distance, or the "当天没有数据" toast if the day has no data.

In Jibuqi, the onDateSet callback builds dateString and then increments a field named count that starts at 1. It calls progressDialog.show() and searchPedo() only when count % 2 == 0. A comment there explains the alternation, and I don't see what it is for. The effect is that every other pick leaves the previous day's numbers up with no feedback. I will drop the counter and the field and search on every onDateSet. I'm not guarding it some other way, such as skipping a pick that repeats the same date, because the comment gives no reason for the gating, so the plain fix is to always search.

The existing test pedometerKilometresEveryOtherPickAndNoData pins down the old behaviour: its second pick asserts the steps stay "560". I'll rename the test and have it wait for that day's real values, "12034" steps and "8.420" mileage. The third pick, onto a day with no data, should still toast "当天没有数据" and leave the previous figures, which are now "12034". The settle() call and the throws InterruptedException go away, since every pick now waits on an actual result.